When marking a task done prompts a reassignment and the user accepts, a failed assignee update leaves the task showing the new assignee anyway, and the user gets no message. The task should keep its previous assignee on failure and the error should be shown.

In DoneTaskAction, the accept callback of the confirmation dialog writes the chosen user's assigneeID, assigneeName and assigneeEmail onto the task before calling updateAssignee. The comment says this is because updateAssignee takes the task itself. The onFail(String?) override is empty. So when the server rejects the change, the in-memory task keeps the new assignee while the server keeps the old one, and the user is never told.

I can't easily pass a copy instead of mutating the task, because updateAssignee works on the task object. So I'll save the three old values at the start of the accept callback and put them back in onFail. If the error string is non-null, I'll show it with MISACommon.showToastError on overview.mActivity. The callback interface probably also has an onFail(Int) variant for resource-ID errors. I'll override it to resolve the string with overview.getString and pass it to the string version, so both paths restore the fields and show the toast. A test should force updateAssignee to fail both ways and check that all three fields return to their old values and a toast appears.